The key-handling code names its configurable keys after hardware positions such as softKeyLeft, softKeyRight, keyExtraA and keyExtraB. Users, however, rebind them by action: SELECT, MENU and BACK. This mismatch makes the handlers hard to read and easy to get wrong, and magic numbers like 53 and 48 hide which keypad key is meant. The key fields and setters should be named after the actions they trigger, and keypad keys should be referred to by their standard Canvas names, with no change in behavior.

Right now MainCanvas.keyPressed compares the incoming code against the protected statics inherited from KeyActions. keyExtraA defaults to -11, keyExtraB to -7, softKeyLeft to -5 and softKeyRight to -6. KeyBindingCanvas and SystemEngine load the saved SELECT, MENU and BACK values through setSoftKeyLeft, setSoftKeyRight and setKeyExtraB, so "left" actually means select and "right" means menu. The touch fallback in the bottom bar makes this worse. A tap on the left half calls keyPressed(softKeyRight), which reads like an error but really means "open the menu". The right half sends keyExtraB, which is back. I want each name to say what the key does: selectKey, menuKey, clearKey and backKey, plus setters setSelectKey, setMenuKey and setBackKey.

This is a pure rename. Every default value stays the same, and every comparison keeps the same branch logic. The literal 53 becomes Canvas.KEY_NUM5 and 48 becomes Canvas.KEY_NUM0, which are the same codes. clearKey has no setter today and I leave it that way. Every caller of the old setters and fields has to move in the same step, including KeyBindingCanvas, SystemEngine and any other subclass of KeyActions, which I still need to search for. A test should confirm that a rebound SELECT, MENU or BACK code still reaches the same handler, and that bottom-bar taps still open the menu on the left half and go back on the right half.